When a user leaves the launch screen during its roughly one-second delay, by pressing back or otherwise closing it, the app still routes afterwards, running the login check for an activity that is already gone. Leaving the splash early should cancel that pending routing.

Right now LaunchAty posts a Runnable to a fresh anonymous Handler with a 1000 ms delay, and that Runnable calls checkLoginState(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, checkLoginState() still runs and probably starts the next screen from a finishing activity. The anonymous Runnable also holds the activity until it fires.

I'll keep the Handler in a final field, post through it as before, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything on this Handler, which is only our own post, so I don't have to keep the Runnable around. Cancelling in onDestroy and not onPause keeps routing working when the screen is merely paused, for example by a dialog. A test should destroy the activity before the 1000 ms mark and check that checkLoginState() never runs, and should also check that an undisturbed launch still routes after the delay.